The getters getPriority and getSize in UpdateSequenceData fall back to a -1 default by calling a converter method with an unclear name. Readers can't tell what that call does. The fallback should be obviously a long parsed from "-1", matching how other callers of the converter read.

Today, when PRIORITY or SIZE is unset, getPriority and getSize in UpdateSequenceData return the result of TLcdXMLBuiltInDatatypeConverter.tf("-1"). The name tf hides what it does. From the long return type it is probably a string-to-long parse, but nothing at the call site says so. The same pattern sits in Coverage.getPriority. The marshallers and unmarshallers elsewhere use similarly opaque names (df, hF, ad, qX). The converter already exposes parseLong, and the other call sites are moving to the parseX and printX names. So I switch both getters to parseLong("-1"). I keep the existing expression shape rather than dropping in a -1L literal, so these getters stay consistent with Coverage and the rest of the cleanup.

The fallback value and the behaviour when a value is set should stay exactly the same. The comment in getSize, which contrasts it with Coverage.getSize returning 0, still holds. A test should pin down that both getters return -1 when the property is unset and return the stored Long when it is set.